After signing in through this older login flow, the older screens still act as if no one is signed in. They ask the sign-in component's session, and this flow never records the login result there. A successful login here should leave that session populated, just as the current sign-in does.

Today, after a successful response, LoginTask stores the access token, refresh token and masked GUID on the manager, then reads the user profile. Nothing is written to the session that the sign-in component keeps. The older screens, probably through AccountProvider, check that session to decide whether a user is signed in, so they get no answer. The fix is to also decode the raw response data into the shared LoginResponse and hand it to SessionHelper.saveSessionData, which is how the current sign-in keeps its state. I decode the same payload again rather than mapping fields from the local response object. That way the stored session has the exact shape the shared code expects.

I use JsonHelper.safeDecodeString so a payload that doesn't fit yields null, and the session is only saved when decoding succeeds. A bad payload won't crash the task. I place the save after the block that updates the manager and before the profile read. Other files probably need the shared SSO dependency, and that still needs a look. A test should check two things: a valid login response ends with SessionHelper holding the session, and a response that doesn't decode saves nothing and still completes the login.